The weather widget tests call a shared helper from the launcher's desktop-widget tests with the full class name every time, as in DesktopWidgetsTest.add(launcher, ...). This repeats the class name across several tests and pushes some calls onto over-long lines. The same pattern appears in other test classes that borrow helpers from sibling tests. I want these calls to read as plain helper calls, the way waitFor already does, so the tests are shorter and easier to scan. Test behaviour must stay exactly the same.

In WeatherJobsTest, each test that puts a widget on the home screen calls DesktopWidgetsTest.add with the launcher, a widget's string resource and the expected view class, then usually reads a child view. This happens for the galaxy weather widget, the digital weather clock (LiuDigtalClock) and the flip weather clock (SamsungWeatherClockView) across four tests. One digital clock line is long because the qualifier and the findViewById chain share a single line. The file already statically imports StartLauncher.waitFor, so a static import of a helper from another test class is an established style here.

Nothing is broken. The cost is only in reading. The qualifier hides what the test is doing, and it differs from how waitFor is written in the same file. The other test classes changing alongside have the same habit: WidgetEntriesTest with startWithWidget and page, PickerSelectionJobsTest with tap, ThemeAndDockSettingsTest with choose. So this is one tidy-up applied across the test sources.

The simplest fix is a static import of DesktopWidgetsTest.add, after which every call site uses add. I could instead move the widget helpers into StartLauncher next to waitFor, or into a new shared utility. That changes more code than the readability gain is worth, and it would touch DesktopWidgetsTest's own callers. Keeping the helper where it is and only changing how it is referenced is the least invasive option. The existing plain import of DesktopWidgetsTest may be left in place; it is probably no longer used once no qualified call remains, and it should be checked and dropped if the build warns about unused imports.

Edge cases are few. The name add is generic, so I have to make sure nothing in WeatherJobsTest defines or inherits a method called add with a compatible signature. Otherwise the static import would be shadowed, or the call would be ambiguous. The class appears to be a plain JUnit test class, so this is probably fine, but I will check for a local add method before changing it. The generic return type must still infer correctly at each site: TextView after findViewById, and SamsungWeatherClockView and LiuDigtalClock as declared types. A static import does not change inference. In the test that discards the result and calls findViewById(R.id.weather_refresh).performClick() on it directly, the shorter form still chains the same way.

The other test classes get the same treatment. Every qualified call to a helper that is now statically imported should be replaced, so no file mixes both forms. Helpers that are not imported keep their qualifier. For example, PickerJobsTest.confirm stays qualified in PickerSelectionJobsTest, since only tap is imported there. The helpers must be public static for the import to compile across packages. add is already reached from com.weather.widget, so it must be accessible already.

No new test is needed because behaviour does not change. What matters is that the full test suite still compiles and passes with the same assertions. In particular, "Cloudy" on the galaxy widget, "Paris  21°C  Cloudy" on the digital clock, and the no-location message on the flip clock should come out exactly as before.